Several local variables have misleading names. In the apps list activity, the application object is held in a variable named `mMainActivity`, which reads like a field and like an activity. Other loops name items `bookmark` or `pair` when they are apps or installation threads. Rename these so the code says what it handles. Behaviour must not change.

In the beta-tester branch of the apps list activity, the result of getApplication() is cast to RenbeRelApp and stored in a local called mMainActivity. The only use is to read mAccountPrefs. The name is wrong in two ways. The m prefix suggests a member field, and the value is the application, not an activity. Elsewhere, probably in the controller, mMainActivity is a real field that does hold an activity, so the same name here invites confusion. Calling the local `app` states what it is and keeps it apart from that field.

This is a rename only. The condition on isLoginSpecified() and mAccountCredentialState, and the showDialogIfRequiredAndNotShown call, stay as they are. I am applying the same fix to the related loops: `bookmark` becomes `listedApp`, and `pair` becomes `thread` for InstallationThread items. Neither new name shadows anything nearby. No test needs to change beyond checking that the build still compiles.